In the filter-selection click handler, the loop index that picks entries out of the FILTERS table is named after Adguard, even though it covers every filter entry. The name misleads readers and should say what the value actually indexes, with behavior unchanged.

The click handler walks the selected values, parses each with MainUtil.parseInt, and keeps only indexes from 0 up to but not including 46. For each kept index it reads the URL from DialogSetFilter.FILTERS[index][1] and the title from FILTERS[index][0], skipping URLs already present in bookList. The local variable is called adgIndex, but it indexes all FILTERS entries. The comment itself says the loop only "works like the Adguard branch", so the name suggests a narrower scope than the code has. I'm renaming it to filterIndex and updating every use: the bounds check and both FILTERS lookups.

I'm keeping this a pure rename with no other edits. The bounds, the dedupe against bookList and the lazy creation of localList stay exactly as they are. I'm also leaving the hard-coded 46 alone rather than switching to FILTERS.length. That would be a behavior question worth checking separately, not part of a naming cleanup. A test only needs to confirm that the same selections produce the same child items as before.